Log calls across the codebase go through DevUtil's terse one-letter methods (d, e). These are hard to read and easy to confuse. Call sites should use self-describing level names instead, so the intended log level is obvious wherever logging happens, including the AMap location callback.

In the AMap location listener, both branches log through DevUtil.d. The non-null branch logs the latitude, longitude, error code and error info before wrapping the result in AMapLocationImpl. The null branch logs a failure message and forwards null, which the comment says AbsLocationClient reports as error 206. Only the logging method name needs to change here. The messages, the null check and the onLocation calls stay as they are.

This is a rename of the DevUtil logging API, so it isn't enough to rename here and leave the old names in place. Every caller of d and e has to move together: RxUtils, DbTask, BaseDataSubscriber (which uses e), LocationManager, PhoneInfo and probably others. DbTask uses a single-argument form, so the renamed debug method needs that overload too. I still need to check for any remaining callers of the old names. Compiling the whole project is the real test, because any missed call site fails to build. Log output itself should not change.